The editor's parameter windows each hard-code their own label and entry sizes: 120 wide, 24 tall, with rows stepping by 24 plus 5. BlockEditWindow, BoundsWindow and the color selector all repeat these numbers. Changing the layout means hunting down every copy, and they can drift out of step. All editor windows should share one definition of the standard element size, so they stay consistent and are easy to adjust.

In BlockEditWindow, each editable parameter gets a text label placed at 120 by 24. Its entry component goes 120 + 10 to the right of the label and is centred vertically in the 24-pixel row, and the next row starts 24 + 5 below. BoundsWindow uses the same 120×24 boxes, and ColorSelectorComponent sets its width to 120. These are the same layout quantity written out as separate literals. I'll rely on the shared width and height constants, EDIT_ELEMENT_WIDTH and EDIT_ELEMENT_HEIGHT, on EditorMapComponent, because NestedEditorWindow, which these windows extend, already lives there. I'll replace every use of 120 and 24 with them, in the label bounds, the value's x offset, the vertical centring and the row step.

The 10-pixel gap and 5-pixel row spacing stay literal. They are padding, not element size. The constants need to be 120 and 24 so the layout doesn't move. A quick visual check of the block-edit and bounds windows should show the labels and entries exactly where they were. If the height were later changed, the centring formula would keep entries centred in their rows.